Image loading in the creation gallery and in several adapters goes through calls with unclear names, such as f_2.b(...).a(...).a(...). Nobody can tell what each step does. The loads should read as plain, recognizable image-loading calls, with no change to the thumbnails users see.

In Editor_Creation's grid adapter, each saved path is loaded into imgSaveView with f_2.b(context).a(item).a(view). Going by how the other adapters use it, this is a loader: get a request manager for a context, set the source, then set the target. CreationAdapter, StickerAdapter and AdsGridAdapter use the same pattern, and StickerAdapter adds one more .a(R.drawable.btn_loader) call that is a placeholder. The overloaded single-letter methods make this hard to follow and easy to misuse. The placeholder call and the target call share the name a, and only the argument type tells them apart.

I'm switching every call site to Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide. I'm not wrapping the old calls in a helper. StickerAdapter gets .placeholder(...), and it can pass the int resource id straight to load without boxing it. Build configuration needs a look so the Glide dependency is present. Whether the com.a.a classes can be removed also needs a check once the last user is gone. To test, I'd check that saved creations, stickers (with the loader showing first) and ad icons still render in their grids.